Tapping an audio channel in Live TV sends the stream address to the background media service, but nothing is ever heard. The service takes the request and keeps running, yet the audio player never loads the stream. Audio channels need to actually play, and stopping audio from the app needs to shut the service down cleanly. Several Live TV flows also have no automated checks: a signed-in viewer adding a channel to the watchlist, sharing it, and seeing similar channels, and a saved reminder opening that channel in the player. These should be covered so they don't break silently.

In the audio player class, the setup inside the try block builds the player and then builds mediaDataSourceFactory from the application's buildDataSourceFactory using BANDWIDTH_METER. Nothing after that hands the player anything to play. The stream URL arrives, the player exists, and no media source is ever attached or prepared. That explains why audio channels stay silent. The service is started correctly, but playback never begins.

The smallest fix is to prepare the player right where the data source factory is created. I'll wrap the stream with MediaItem.fromUri(streamUrl) and build a ProgressiveMediaSource from mediaDataSourceFactory and the existing extractorsFactory. I'm choosing a progressive source over an adaptive one because the audio channel stream in the tests ends in .mp4, and the extractors factory is already set up for this. Whether every real audio channel is progressive still needs a look. Keeping the call inside the existing try means a bad URL is printed, the same way other setup failures are handled today, rather than crashing the service.

The Live TV test file needs to exercise this path end to end instead of stopping at "the service was started". The audio channel test already captures the started intent and checks ACTION_PLAY and CONTENT_URL. I'll keep the MainActivity returned by hosting(fragment). Then I'll build the MediaPlayerService with Robolectric.buildService using that intent, and run create and startCommand so the service really takes the stream into its player. After that, main.stopAudio() should start the service again with ACTION_STOP. I'll feed that intent back through withIntent and a second startCommand, then assert isStoppedBySelf on the service's shadow. That pins down the play/stop round trip rather than only checking the intent contents. This needs imports for ServiceController.

For reminders, the existing test only checks that "Late Edition" appears and that editing the reminder empties the list. Before deleting, I'll click the first list item. That opens a dialog, and I'll press tv_done on ShadowDialog.getLatestDialog(). The activity then started should be PlayerActivity, carrying a ResponseModel extra whose assetData.code is LIV3001. The click has to happen before the delete, or the list is empty. This brings in imports for ShadowDialog, PlayerActivity and AssetResponseModel.

I'll also add a new test for a signed-in viewer on LIV3003. After TestSupport.signIn, the page's recycler_similar adapter should load with four items. Clicking ll_watch_list should produce the toast "Toon Town has been added to your Watchlist.". Clicking ll_share should start a chooser whose inner EXTRA_INTENT carries the base URL plus "share/livetv/LIV3003" as its text. Sign-in matters here because the watchlist is probably gated for guests. The similar-channel and watchlist steps wait with await rather than assuming loading is synchronous, matching the rest of the file.

The key things the tests must pin down are these. Playback starts only once the service handles the play intent. stopAudio produces a stop intent that makes the service stop itself. A reminder's confirm button leads to the player with the right asset. Watchlist, share text and similar-channel count all come from the backend stub for LIV3003.